Calls to the list emptiness helper, `core.Pnull.invoke`, still wrap their result in a `(Boolean)` cast. The result is probably already typed as `Boolean`, so the cast is noise. The redundant casts should go, so the code reads cleanly and compiles without warnings, and behaviour stays the same.

In `PmaybeValueDecl`, the declaration check returns `(Boolean) core.Pnull.invoke(...)`. The argument is a thunk that calls `PlookupValue` with the lazily passed name and the inherited `env`. The result is true only when no value binding is found. The cast probably dates from when `Pnull.invoke` returned `Object`. Other callers already call `.booleanValue()` directly on its result, which suggests it now returns `Boolean`. That makes the cast a leftover.

I drop just the cast and leave the thunk and lookup exactly as they are. Laziness matters here: the name must not be forced before the lookup needs it. The same cleanup applies to the other callers of `Pnull`, `Pnil` and typed `NodeFactory`, and to their extra `ConsCell`, `NExpr`, `NInitList` and `DecoratedNode` casts. I still need to check whether the enclosing method's declared return type accepts `Boolean` without a cast. A test should confirm that the code compiles. It should also confirm that an unbound name still yields true and a bound one yields false.